Several identifiers in the LED color view and the code around it are misspelled: "Iocn" for "Icon", "Disbale" for "Disable", and "Offest" for "Offset" in the shared brightness value on the LED fragment. The misspellings make the code harder to search and read, and they spread every time someone copies a name. I want these names spelled correctly everywhere they are declared or used, with no change at all to drawing, touch handling, or the commands and messages exchanged with the device.

The color view holds a set of scaled bitmaps and reads shared state from Fragment_LED. Two of its bitmap fields are misspelled: Bitmap_PaletteSwitchIocn and Bitmap_RectColor_WhiteDisbale. It also reads and writes Fragment_LED.BrightnessOffest all through onDraw and the touch handler. Each is a plain typo. None of them encodes anything a user or the device sees, so fixing them is a pure rename.

The two bitmap fields are local to this class. Each is declared once, assigned once from a decoded drawable, freed once through BitmapDestroy, and then drawn in onDraw. The palette switch icon is drawn in both ColorRGB cases, and the white-disable cell is drawn in all three grid branches. I rename the declaration and every use together so nothing points at the old spelling. I am not renaming drawable resources like led_paletteswitchicon or led_colorindex_white_disable. Those are already spelled correctly, and touching them would reach into the resource files for no gain.

The brightness offset is wider in scope. It is a static field on Fragment_LED, so its declaration there has to be renamed in the same step or nothing compiles. Class_Handler also assigns it when it parses field 14 of the status message, as a float taken from the "R:offset" pair. The comment next to that parse names the field too, so I update the comment with the code. Every other place that touches the field also needs a look, and a project-wide search for "Offest" is the easy check. I considered keeping the old field and adding a correctly named alias. Two names for one mutable static would be worse than the typo, because a write to one would not show up in the other.

The serialized form does not change. The touch-up path still sends command 1005 with the format "14%d:%f", using CurrentCircleR and the offset. The handler still splits on ":" and parses the same two parts. Only the Java identifier changes, so devices and older clients see the same bytes. The logic that uses the offset also stays as it is: the saturation and value split at 0.5, the check that hides the slider when the offset is above 1.0, and the slider's vertical position from PointY1[4], Brightness_Height and BrightnessSlider_HalfHeight. Nothing here is meant to fix behavior, so I leave those comparisons alone.

While I am at it, other names in the same area have the same problem, and I fix them together for consistency. MyFont in Fragment_LED's view setup is really a text size. Postion_Y1 in MainLayout's swipe detection is a typo. In the UDP server, DateGramSocket is a typo, and a local named DatagramPacket shadows its own type and is confusing to read. Renaming those locals to ReceiveSocket and ReceivePacket keeps the loop logic the same: it runs until the socket closes and skips packets whose length is out of bounds.

Since this is a rename, the main test is that the project builds with no leftover references to the old spellings. Beyond that, a check should confirm that a brightness drag still sends the same "14R:offset" string, and that a status message with "40:0.5" in field 14 still sets CurrentCircleR to 40 and the offset to 0.5. A quick look at the color view in each ColorRGB mode should show the switch icon and the white-disable cell drawn as before.